Blackboard entries stored under a StringBBKey cannot be found again with a fresh key built from the same string. Lookups only succeed with the exact same key object. Keys holding equal strings should count as the same key, so that hash-based maps and lookups work.

StringBBKey wraps a string in m_strKey and exposes it through getBBKey(), but it inherits equals and hashCode from Object. That means two keys built from "tariff" are different to a HashMap, and a get with a new key returns null. The key's javadoc asks callers to compare keys with equals, so equals has to reflect the string. I'll override equals to accept only another StringBBKey and compare the strings with Objects.equals. I'll use instanceof rather than getClass, which lets a subclass compare equal to the base class. Objects.equals also avoids a NullPointerException if m_strKey is null. hashCode must agree, so it returns Objects.hashCode(m_strKey), which gives 0 for null. Other IBBKey implementations probably need the same look, but that is separate work. The test should put an entry into a HashMap keyed by IBBKey and read it back with a new StringBBKey of the same string.